MainActivityTest and ChooseAvatarActivityTest each define their own private helper for letting the main looper run delayed work for a number of milliseconds. The two copies are identical, and each drags in its own Looper and Duration imports. The shared Screens test helper already covers pressing views, answering dialogs and idling. It should also cover waiting for a stretch of time, so that the UI tests move time forward the same way and any new test can reuse it.

Right now both test classes carry a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest uses it to let the avatar screen hand off to the game (1700 ms) and to let the opponent's reply land (700 ms). ChooseAvatarActivityTest uses it for the 700 ms and 1000 ms stages before the game intent appears. Screens already owns the other "what a person does" actions and has idle(), which drains the main looper without moving the clock. So a time-advancing counterpart belongs next to it, as a public static idleFor(int millis) that does exactly what the private copies do.

I'm naming it idleFor rather than keeping wait. A static wait(int) clashes with Object.wait(long) in meaning, and idleFor mirrors both the Robolectric call underneath and the existing idle(). The body stays the same, so the timings and the order of assertions in the tests are unaffected. Each test then static-imports Screens.idleFor, drops its private helper, and loses the Looper and Duration imports. ChooseAvatarActivityTest still needs shadowOf for getNextStartedActivity, so that import stays. No new test is needed. The existing assertions already pin the behaviour: before the delay passes, no activity has started and the board is unchanged, and after it, the game has opened or the reply has been made.